In the SMS broadcast receiver, the SharedPreferences local is named getSharedPreferences. That is the same name as the method it is assigned from, so the code is hard to read. The same naming problem appears in a few other classes. Local names should say what the variable holds, with no change in behaviour.

In onReceive, the receiver opens "come_phone_sharedpreferences" in private mode. It stores the result in a local called getSharedPreferences, then reads "come_sms_state" with a default of 0 into isComeSmsOpen. A local that shares a name with a Context method reads like a method call at the use site, so the intent is unclear. The fix is to rename it to sharedPreferences. Nothing else changes: the file name, the mode, the key, the default of 0, and the isComeSmsOpen == 0 check all stay as they are, so SMS forwarding still depends on the same stored value.

CallListener has the same pattern for "come_phone_state", and it gets the same rename so the two classes stay consistent. I'm also clearing up vague locals elsewhere. In MainTabActivity, rbHome holds whichever tab is checked, so it becomes rbChecked. In WelcomeActivity, temp and mlocale2 become locales and localeItem. No test should see a difference. A compile, plus a check that the SMS and call reminders still follow the same preference values, is enough.